The DAO accessors on JalreVikDatabase are confusing: several names point at a DAO other than the one they suggest (for example, bookkeepingObjectDao returns the ledger-entry DAO and ledgerEntryDao returns the category DAO), and extra alias names sit on top of them. Each DAO should have one accessor whose name matches what it returns, and the migration constants should be named after the versions they connect. Every caller, including the backup restore path in the multi-step suspend task, should use those names so that no one reaches the wrong DAO by mistake.

The restore branch of MultiStepSuspendTask gets its DAOs from the database exposed by LedgerBackupExporter. It goes through alias names. ledgerDao() resolves to localUserDao(). recordDao() resolves to the abstract bookkeepingObjectDao(), which returns a LedgerEntryDao. entryDao() resolves to bookkeepingDao(), which returns a ServiceRegistry. The code works, but to follow it you have to trace each alias. Worse, the abstract names themselves are mislabelled. I'm renaming the abstract accessors so that bookkeepingObjectDao returns the ServiceRegistry, ledgerEntryDao the LedgerEntryDao, and categoryDao the CategoryDao. I'm also dropping the aliases rather than keeping two layers of names.

Dropping the aliases means every caller has to move to the canonical accessor. Here that is localUserDao for the ledger lookup and update, ledgerEntryDao for records, and bookkeepingObjectDao for entries. The categoryDao calls keep their name. The dangerous part is that bookkeepingObjectDao changes meaning, so any existing call to it that wanted ledger entries must become ledgerEntryDao. I also rename the local entryDao and newEntryDao to objectDao and newObjectDao so they match the accessor. The compiler catches some mix-ups, because the registry is reached through backing while the others go through database, but I still check each site by hand.

The behaviour must stay exactly the same. The same DAO objects are used, an unknown itemId still returns false before anything is written, and the order is unchanged. First come the id-scoped calls on records, objects and categories. Then the payload's categories, entries and records are written. Tests should pin down two things: a restore for a missing ledger leaves the data untouched, and a successful restore lands entries in the object DAO and records in the ledger-entry DAO. Other files calling the old names, and the renamed migration constants, still need a sweep.